We have no end-to-end check for the chat's gift flow. Our job-level test for chat covers only a man sending a text to a woman. It checks the diamond charge and what reaches the woman's inbox. Nobody verifies that a gift sent from the chat's gift dialog costs the right diamonds and arrives as an IM gift message. A new gift job test should cover this, and it should reuse the chat test's setup. That setup logs the sender in, opens the chat the way the home feed does, and reads the target's inbox. Today it is locked inside the text-sending path, so the gift test cannot use it.

Today `send` in ChatJobTest does everything in one private method. It starts BackendServer, logs the target and sender in, stores the sender as login does, and builds MyConversationActivity from the next started activity. It then types into `edit_btn`, clicks `input_panel_send_btn`, and idles until a message shows up for `targetCode` or the "钻石不足，请先充值" toast appears. Reading the result is just as closed off. `received()` connects as `"rc:" + targetCode`, lists private messages from `senderCode`, and casts the first one to TextMessage. That cast does not work for a gift.

The gift test needs everything up to the opened chat, but not the typing and sending. So I will split `send` at that point. A package-visible `openChat(...)` will do the login and activity setup, idle once, and return the MyConversationActivity. `send` will call it and keep the text input, the click, and the wait loop unchanged. That loop still stops after at most 100 idles.

I will also pull the inbox query out of `received()` into a package-visible `inbox()` that returns the raw message list. `received()` keeps its null-when-empty behaviour and its TextMessage cast. The gift test also needs `senderToken` to query the wallet endpoint, so that field loses its `private`. `senderCode` and `targetCode` can stay private, because only `openChat`, `send` and `inbox()` read them.

I prefer exposing these helpers over copying the login and open-chat sequence into the new test. A copy would drift from how the home feed really opens chats. The gift test creates a ChatJobTest instance and calls `openChat` and `inbox()` on it, so the helpers must be instance methods. The gift test also relies on the wallet balance it sees after the backend charge. That probably needs the cached serializable user object to keep caller edits between reads, which is a separate change in KeyValueSerializable.

The existing chat tests must still pass without any change in behaviour. The gift test should pin down three things after the default gift is sent from the dialog: the local and backend diamond balances are both "10", and the woman's first message is a GiftMessage named "玫瑰".